The exit screen and several other activities refer to the support library through short, unclear names: base classes such as `c`, `h`, `m` and `q`, and methods such as `a()`, `b()`, `f()` and `r()`. The project should build against the support library's documented public classes and methods, and right now it doesn't read or compile that way. Every support-library reference in the exit screen, the other activities and the tests should use the real API names. Behaviour must stay the same: the three tabs, the pager, the permission request and the OK/Cancel dialog.

The exit activity extends `c`. `setupPager` builds a `TabPagerAdapter` on `q` from `f()`, guards each fragment with `r()`, and adds Games, Home and Apps in that order. The adapter overrides `a(int)` and `b()` for item and count. `showOkDialog` chains `.b(message).a("OK", okClick).b("Cancel", null).b()` on `android.support.v7.app.b.a`. The permission check goes through `android.support.v4.content.b.b`, and the request goes through `android.support.v4.app.a.a`. The tab setup, which appears twice, calls `tabs.a(i).a(view)` and registers a `TabLayout.c` whose `a`, `b` and `c` callbacks take a `TabLayout.f`, and whose `a` callback reads `tab.c()`. None of these names says what it does, and a build against the documented support library would not resolve them.

I will map each name to its public counterpart from where it is used, not from the letter:
- The base class becomes `AppCompatActivity` and `f()` becomes `getSupportFragmentManager()`.
- `h`, `m` and `q` become `Fragment`, `FragmentManager` and `FragmentPagerAdapter`.
- The adapter's overrides become `getItem` and `getCount`.
- `r()` on a fragment becomes `isAdded()`.
- The permission helpers become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The request still uses code 200 and keeps the three permissions in the order location, camera, storage, which `onRequestPermissionsResult` depends on.

The dialog chain needs the most care because the same letter is overloaded. The first `b` takes only a string, so it is `setMessage`. `a` with a label and listener is `setPositiveButton`. `b` with a label and null is `setNegativeButton`. The final argument-less `b()` builds the dialog, so it is `create()`, followed by `show()`. For the tabs, `a(int)` is `getTabAt`, the view setter on a tab is `setCustomView`, and registering the listener is `addOnTabSelectedListener`. The listener's three callbacks map in order to `onTabSelected`, `onTabUnselected` and `onTabReselected`, and `tab.c()` is `getPosition()`. I will update both copies of the tab block identically, so indexes 0, 1 and 2 still line up with the order `setupPager` uses.

I could add a thin wrapper layer that keeps the short names and delegates to the real API. That would leave the unclear names in place and add indirection. Renaming at the call sites is direct, and the compiler checks every mapping.

The same pattern appears elsewhere. The preview, sticker, add-text, creations and main activities extend `android.support.v7.app.c` and add banner fragments through `f().a().a(id, fragment).c()`. These become `AppCompatActivity` and `getSupportFragmentManager().beginTransaction().add(id, fragment).commit()`. Other files probably need the same treatment, and I still need to search the project for any remaining single-letter support references.

The test needs matching updates:
- `page()` casts to `FragmentPagerAdapter` and calls `getItem`.
- Because the dialog is now the v7 `AlertDialog`, the framework `ShadowAlertDialog` will probably not capture it. The test should look it up through `ShadowDialog.getLatestDialog()` and cast to the support `AlertDialog`.
- The slider indicator assertions should use `getTabCount()` and `getTabAt(i).isSelected()`, not raw child views.
- Clicking a specific tab has to reach into the tab strip, which is the indicator's first child.

The test should pin down that the pager holds three pages with the banner on page 1, that the slider's selected tab follows the current item, and that no dialog appears when location is granted. When location is denied with a rationale, the OK/Cancel dialog should appear.